The chat room info parsing in ChatRoom reads the room description's TLV fields (name, fully qualified name, flags, default language, max message length, max occupancy) using bare hex type codes such as 0xd3 and 0x6a. Readers have to rely on inline comments to know what each number means, and the values could drift from the protocol constants kept elsewhere. I want this parsing to refer to named chat-info constants shared across the codebase, the way the ad parsing is being cleaned up, while behavior stays exactly the same.

Right now the description-building code in ChatRoom checks tlvTypePresent and then calls getTlvDataAsString or getTlvDataAsU16 with literal codes: 0xd3 for the name, 0x6a for the full name, 0xc9 for flags, 0xcf for language, 0xd1 for max message length, and 0xd2 for max occupancy. Only the trailing comments say what each field is. The class already implements SnacConstants, so named protocol values can be used without qualification. Ad parsing is moving to ADVERT_TLV_TAGS_* names in the same way, so this fits.

I plan to swap each literal for a CHAT_INFO_* name: NAME, FULLY_QUALIFIED_NAME, CHAT_FLAG, LANGUAGE, MAX_MSG_LEN and MAX_OCCUPANCY. The presence check and the getter for a field need to use the same constant, so they can't disagree. I could add private constants in ChatRoom, but then the values would sit in a second place apart from the shared protocol constants. I need to confirm that SnacConstants defines these six names with exactly the old values and add any that are missing. The flags line still calls tlvTypePresent and throws the result away. I'm keeping it as it is, because changing what it does is outside this cleanup.

A test should build a TLV set with each of these types, run it through ChatRoom, and check that every ChatRoomDesc field matches. A second case should leave some types out and check that those setters are not called. Together these show the parsing is unchanged.